In the NewsWidget test that picks a category in the settings screen and saves, the resulting explicit broadcast reaches every manifest receiver with a matching filter under Robolectric. On a device only NewsWidget gets it. The other widgets should not take part, so the test checks NewsWidget's behaviour alone.

The test builds the settings activity and clicks the row at adapter position 4, which is "社會|41", the fourth category after the header. It then clicks save_setting_button. Saving sends an explicit broadcast aimed at NewsWidget. Robolectric does not honour the explicit target. It delivers the broadcast to every receiver registered from the manifest whose intent filter matches. The other widget providers then react too, which the real system would never allow, and that probably disturbs what the test asserts about NewsWidget.

I will not change the production send, because on a device it is already correct. Instead, in the test, before clicking, I go through shadowOf(app).registeredReceivers and unregister every receiver whose broadcastReceiver is not a NewsWidget. Only the receiver the system would pick is left, so the test's assertions still check NewsWidget's own update path. A comment will explain why the test does this. The ordering matters: the cleanup has to happen after setup and before the save click, or the broadcast still fans out.